The repair test reads a "flow status" from the engine. Under the hood that value is a drop count held in a generic status holder, so the test checks something named for an unrelated concept. The engine should expose the number of successful connection repairs under a clear name, so the test and callers can trust that it rises on success and stays put on failure.

Right now GameMasterEngine.getFlowStatus returns AccelManager.getStatusCode, which reads dropCount from a GameStorage field called statusHolder. The GameStorage is fed through registerListener with SpeedInfo. The repair test in EngineHooksTest still uses getFlowStatus as its counter. It expects the value to go up by one after a start and success pair, and to stay the same after the five-retry give-up and the silent-repair timeout. The names hide what the value means, so a reader can't tell the assertion is about repairs at all.

I'm renaming along the whole chain rather than only wrapping the old getter, so nothing keeps the misleading name. The engine gets getRepairedCount. AccelManager gets getRepairedCount, backed by repairState.repairedCount. The listener becomes onRepairReport, taking a RepairReport. GameStorage and any other callers probably need matching edits, and I still need to check them. The test changes only in which getter it calls. Its assertions still pin down both things: a success counts exactly once, and the failure paths add nothing.